The period picker bottom sheet in ClickDispatcher holds its options adapter in a small holder class of its own (AdapterRef, with a value field). Other screens already hold their late-created adapters the same way, but each uses a different one-off holder type. We want this screen to use the standard Kotlin runtime reference holder that the rest of the codebase is moving to. That removes one more private duplicate type and keeps the shared-adapter pattern consistent across screens. The picker's behaviour must not change.

Today the period-picker branch builds an empty AdapterRef before the options adapter exists. SelectedOptionAdapter receives that holder, and the reset listener probably does too. Later an OptionItemAdapter, built from periodOptions, selectedPeriods and the selected-option adapter, goes into adapterRef.value. After the spacing decoration is added, the RecyclerView gets adapterRef.value through a cast to RecyclerView.Adapter. The holder exists only because the listeners are built before the adapter and need to reach it later.

The sibling screens are being switched to kotlin.jvm.internal.Ref.ObjectRef with its element field, so I make the same move here rather than keep or rename the local class. It is a mechanical swap. I change the import, build a Ref.ObjectRef, and write and read element where value was used. The order of construction, decoration and attachment stays as it is, and so does the cast.

The part that needs care is everything else that takes the holder. SelectedOptionAdapter's constructor and anything inside it that reads adapterRef.value must accept and read Ref.ObjectRef.element instead, or this will not compile. The same goes for the reset listener. I still need to check those classes. Once nothing references AdapterRef any more, it can probably be deleted. A test should open the period sheet and check three things: the adapter attached to the RecyclerView is the same instance that SelectedOptionAdapter reaches through the holder, resetting clears the selection in both adapters, and choosing a period shows up in both.